When the self-purchase drama list loads, the episode pager does not reflect how many episodes the user has unlocked, so playback can stop short of, or run past, the unlocked range. The pager should play exactly the episodes up to the current unlock count.

Right now, when the first record's dramaUrlList is present, this block settles activity.adUnlockDramaCount: it may persist the count, and may replace the in-memory value with 999. It then sets dramaTags and calls initSelfPurchaseViewPager. Nothing in this path passes the settled count to activity.currentDramaIndex, which the pager probably reads to decide how far playback may go. It is left with whatever value it held before, likely a default or a stale one. I'll assign currentDramaIndex from adUnlockDramaCount after both the persistence step and the override, so it always takes the final value, and before initSelfPurchaseViewPager, so the pager is built with it.

I could set the index inside initSelfPurchaseViewPager instead. That function may be called from other places, though, and changing it would affect those callers too. So I'm keeping the fix at this call site, and I still need to check whether any other call site needs the same sync. If dramaUrlList is null, nothing here changes. A test should confirm that after loading, currentDramaIndex equals adUnlockDramaCount both with and without the override, and that the pager limits playback to that index.